The download item provider no longer builds against the current APIs. The multiple-games platform now exposes its lobby as a property rather than through a getter, and a download item's file list is now called `downloadFiles`, not `files`. The provider should be brought in line with these accessors so the project compiles again. Its behaviour must not change: version and technology lookups, last-update filtering, and reuse of cached download items all stay as they are.

For each url and file pair, the provider currently builds a download file. It then asks `MultipleGamesPlatform.getLobby()` for the game version and the game technology, and compares the file's `lastUpdate` with the stored date from `getLastUpdateDate`. When an item for the id is already in `map`, it assigns the new list to `downloadItem.files`; otherwise it constructs a new `DownloadItem`. The platform object now offers the lobby as a property and the download item's list is named `downloadFiles`, so both accesses fail to compile.

I could add a `getLobby()` shim and a `files` alias to keep old callers working. I would rather not, because that leaves two names for the same thing and invites drift. The same switch to `MultipleGamesPlatform.lobby` is also needed in `ModuleResource` and `GPASEmbeddedModuleResource`. `GameWrapper` has its own adjustments to `DownloadInfoFiller` and to how it sets download files on `GameDownloadInfo`. I'll probably grep for any remaining `getLobby()` callers elsewhere.

The semantics must stay identical. The `!!` on `getGameTechnology(...)` still throws when the lobby knows no technology for the id. Only files newer than the stored date are kept, so an up-to-date game still yields an empty list. An existing item has its list replaced rather than being recreated. A test should pin three things: refreshing a known id swaps that item's `downloadFiles` and keeps the same instance; an up-to-date game produces an empty list; an unknown technology still fails.